The vehicle search on the alarm-setting screens fails because the results arriving on the search-result message are no longer vehicle-info records. They are search result records, so the screens mis-cast them. The alarm-setting activities need to handle the search results as they are now delivered, so the popup list shows correctly again.

In AlarmSettingDoneActivity the handler's case 177 casts msg.obj to List<VehicleInfo> and passes it to ViewUtils.showSearchResult. The search response now carries search-result objects, not VehicleInfo. The cast is unchecked, so the mismatch won't surface here. It would probably fail later, either where showSearchResult or its adapter reads VehicleInfo fields, or at compile time if showSearchResult now expects a List<SearchPojo>. The fix is to type the list as List<SearchPojo> and import that class.

AlarmSettingByVehicleActivity and AlarmSettingByGroupActivity have the same case 177 and already have the same retyping. I also need to grep for any other handler of message 177 that still assumes VehicleInfo. VehicleInfo stays imported here because other code in this file probably still uses it; that's worth confirming. A test should send a message 177 carrying a search-result list and check that the popup renders its entries without a ClassCastException.